The resizable item view is hard to read because several names say the wrong thing. The click tracker and long-press tracker are called drag and hover handlers. The two values captured at the start of a gesture are called "before" and "after" state, but they hold the starting position and the starting size. The render parameter is named as if it were a time delta. The grid thirds use snake_case. I want names that match what each thing holds, so callers and reviewers can follow the edit callback and gesture logic. Behaviour must not change.

The view holds a blob.gesture.ClickTracker in a field called dragHandler and a blob.gesture.LongPressTracker in one called hoverHandler. Neither name fits. The click tracker does not drive dragging: touchDragged moves the item itself and only cancels the trackers once the touch moves at least Metrics.density from the press point. The long-press tracker has nothing to do with hover. Someone reading cancelTouch or touchDragged sees "dragHandler.cancel()" and expects it to stop a drag, which is wrong. I will rename them clickTracker and longPressTracker. Every use is in this class: the field declarations, cancelTouch, touchDown, touchDragged, touchUp and onLongClick.

beforeState and afterState are the worse problem. In touchDown and moveBy, beforeState is a copy of data.position and afterState is a copy of data.size. Both are taken before anything changes. They are passed to dragCallback.onMoved as the second and third arguments. The names suggest a before/after pair of the same quantity, and that invites a bug where someone fills "afterState" with the new position. They are really a position and a size, both from the start of the gesture. So I will call them startPosition and startSize. That matches the comment in touchDown about copying both placements so the callback gets the starting state. The parameter names on ResizeListener.onMoved probably deserve the same check, but that interface is elsewhere, so I will look at it separately and not touch it here.

In draw, the second parameter is named delta, but the method only forwards it to delegate.draw. It is never used as a time step. It is probably the parent alpha that the widget hierarchy passes down. I will rename it parentAlpha. Renaming a parameter in an override does not affect dispatch, so the base class and callers are unaffected.

The locals third_W and third_H in the handleMode == 1 branch of touchDragged break the camelCase used everywhere else. I will rename them thirdWidth and thirdHeight. The box arithmetic stays exactly the same, including topMid reaching down to half the height and botMid starting there. I am only renaming, not changing the region layout. A rename done as part of a wider edit is risky, and behaviour changes should be reviewed on their own.

Every renamed item is private, local or a parameter. Nothing outside this class can refer to them, so no other file needs to change. The one thing to watch is that each use is renamed consistently. In particular, onMoved must still get the position copy first and the size copy second in both touchUp and moveBy. Swapping them by accident would compile fine but hand listeners the wrong values. Field initialisation order does not matter here, because both trackers are built from this and do not depend on each other.

Since behaviour should not change, any existing tests should pass as they are. A focused test should pin the callback contract. After a press and release on a handle, and after moveBy, onMoved should receive a position equal to data.position at the start and a size equal to data.size at the start. They should be separate copies, not the live vectors. A second check could confirm that a long press still suppresses the release callback, so the tracker renames did not disconnect onLongClick from ignoreRelease.